The comments in SystemMessageFragment refer to adapter and listener methods by single letters ("a(...)", "e", "a", "b"). Those names match nothing a reader can look up, so the comments mislead anyone maintaining the message list. They should name the real methods.

The field comment on messages says the new list reaches the adapter through "a(...)". The click-listener comment describes overrides "e", "a" and "b". The anonymous OnItemClickListener passed to addOnItemTouchListener declares onSimpleItemClick, and the comment says that override is empty. By the listener's structure, "a" and "b" are probably onItemClick and onItemLongClick, and the adapter call is probably BaseQuickAdapter's setNewData. Before changing the wording I still need to check the load callback and the listener body to confirm those mappings.

This is a comment-only edit. No behaviour changes, and no code or tests need to follow. I keep the substance of each comment as it is: onSimpleItemClick stays empty, onItemClick opens MessageDetailsFragment with no arguments, onItemLongClick opens the delete dialog, and the field is still reassigned without feeding the adapter directly. I am not renaming any methods, because the overrides have to match the library's listener signatures.